Some names in the daily-alarm setup are hard to read and easy to misread. The boolean that checks whether the reminder alarm is already registered is called `checkApha`. The shared `AlarmManager` that `AlarmManagerBroadcastReceiver` exposes is a public static field named just `b`. A couple of activities also load their banner ads through locals named `mAdView4` and `adRequest4`. I'd like these renamed so each name says what it holds. The goal is to make the alarm scheduling code easier to follow and maintain. How the alarm and ads behave must not change at all.

Right now `Main` asks `PendingIntent.getBroadcast` with request code 1001 and `FLAG_NO_CREATE` whether an intent for `AlarmManagerBroadcastReceiver` already exists, and stores the answer in `checkApha`. Only when that is false does it build the pending intent and set the calendar to 15:00:00 today. It then fetches the alarm service into the receiver's static `b`, cancels any earlier alarm for that intent, and schedules the new one. That means `setRepeating` with a one-day interval in the first branch, or `setExact` in the else branch. The logic is fine. The trouble is that `checkApha` reads like a typo and `b` tells a reader nothing. That matters more for `b` because it is public state shared across classes. I'll rename the boolean to `alarmRegistered`, which matches what the probe answers, and rename the field to `alarmManager`.

I'm keeping this to a pure rename, not wrapping the field in an accessor or making it private. An accessor would change how other classes reach the manager, and that is more than this cleanup needs. A plain rename keeps every call site the same shape. The field's declaration in `AlarmManagerBroadcastReceiver` has to change along with every reference in `Main`: the assignment, `cancel`, `setRepeating` and `setExact`. The receiver itself probably uses `b` somewhere too, so I need to search the whole project rather than trust the four uses here. The compiler will catch any missed Java reference, but reflection or string-based access would not be caught, so that still needs a look. While I'm at it, the ad-loading blocks in `Saheri` and `PriceAcivity` get `adView` and `adRequest` in place of `mAdView4` and `adRequest4`. Those are locals only, so nothing outside those methods is affected.

Since nothing about behavior should move, the useful test is a regression check. When no pending intent with code 1001 exists, the alarm gets scheduled through the shared manager. When one already exists, setup is skipped. Beyond that, a clean build and an ad still loading on both screens confirm the renames are complete.